Several test classes repeat the same helpers. MyBidsTest has its own private routine that has the demo user bid 20 points on each SP pana of 1234 in the running market's open session. WalletActivityTest copies that same sequence inline, and each class keeps its own copy of small helpers such as reading a view's text or checking the next requested activity. The tests should share one definition of each, so that a change to the bid flow or a helper only has to be made once.

In MyBidsTest, placeSpBids opens the SP bid screen through SpDpTpBidTest.openBidScreen(R.id.spMotor) and proceeds with "1234" and "20". It then taps submit, confirms with btn_okay, and waits for the success message dialog. WalletActivityTest's aBidMadeEarlierShowsInTheWalletHistory repeats those same steps inline. SpDpTpBidTest, WalletActivityTest and the AppTest base class also each carry near-identical small helpers. The natural home for the bid routine is SpDpTpBidTest, beside openBidScreen and proceed, which it already calls. So I move it there as a package-visible static placeSpBids and call it from MyBidsTest and WalletActivityTest. That lets MyBidsTest drop its SPDPTPActivity import. Helpers that are generic rather than bid-specific belong on AppTest instead. I lift text(activity, id) there. I also split asked(Class) out of follow so that follow reuses it instead of duplicating the intent lookup and the class assertion.

Callers such as AddPaymentActTest that used WalletActivityTest.text need to switch to the inherited text. WalletActivityTest then drops its now-unused SPDPTPActivity and ShadowDialog imports. Behaviour must not change. The first MyBidsTest test should still see the bid in today's main-market history. After declareResult("1", today, "Open", "123-6") the second should still see the win paid into the wallet. Running the existing suites unchanged is the check.